The background kill job loses apps that arrive while it is running. If new apps are handed to the scan manager during a kill, they are silently dropped and never killed on the next run. Apps queued during a kill should survive for the following run.

Right now copyApps takes the lock on this.apps, copies the list into a local one, and releases the lock, so the kill itself runs without holding it. The list is only emptied at the very end of the run, after the listener notification is scheduled, in a second synchronized block. Anything that setApps puts into this.apps between the copy and that final clear is wiped without ever being killed. That is the race: clearing after the run throws away work that arrived during it.

I'd rather not add a flag or a generation counter. It is simpler to make copying and clearing one atomic step inside the same synchronized block in copyApps, and then drop the trailing clear. The run still works on its own snapshot and still kills without the lock. A later run with no setApps call still finds an empty list and kills nothing. Apps set mid-kill stay queued for the next run. A test should call setApps while a kill is in progress and check that the next run kills exactly those apps.